Optical module matching is wrong. Two modules with different entPosition values are still treated as the same module whenever their chassis, slot, subslot and parent relative position agree. And any two modules that both lack an entPosition always match, whatever their location. The entPosition should take precedence when present, with location used only when neither module has one.

Today the equality check in OpticalInfo ORs two branches. One branch matches when chassisID, slotID, subSlotID and parentRelPosition all agree. The other matches when entPosition agrees via Objects.equals. Because Objects.equals treats two nulls as equal, any pair of modules without entPosition matches regardless of location. And because the branches are OR'd, two modules with distinct, non-null entPositions still collapse together when their slot coordinates coincide. I want entPosition to be authoritative whenever either side has one. If exactly one side has it, the modules don't match. I'll keep the location comparison only as the fallback when both entPositions are null. An early return before the existing location expression does this without rewriting it.

Tests should cover several cases. Same location with different entPositions gives no match. Different locations with equal non-null entPositions gives a match. One null and one non-null entPosition gives no match. Both null with equal location matches, and both null with differing location does not. Callers that rely on the old looser matching, and any hashing paired with this method, probably need a look.